When the permission check is on and permissions still have to be requested, login never starts after the user answers the permission prompt. It should start automatically once the answer for our request code comes back, so the player does not have to tap login a second time.

Today initSdk2 calls loginSdk right away when AppConfig.checkPermissions is off or PermissionHelper.requestPermissions returns 0 or less. A positive result is stored in permissionSize, and nothing else happens. The result handler acts only for our permissionRequestCode with permissionSize above 0. It resets permissionSize to 0 and then starts login only if loginPending is set. In the outstanding-request branch nothing sets loginPending, so the answer arrives and login never runs. The cleanest fix is to set loginPending = true in the branch where a request is outstanding. That reuses the gate the handler already checks, and I avoid calling loginSdk from the handler unconditionally. The comments in both places need updating to match.

Edge cases: a repeated result still runs only once, because permissionSize is cleared. I should still look at where loginPending gets cleared after login so a later stray result cannot trigger it again. The activity test should request permissions, grant them, then deliver onRequestPermissionsResult with our code and await loggedIn, without a second login call.